The Play Services availability check in PresentationUtility is named isGooglePlayServicesAvailable2. The trailing "2" suggests there is an older or alternative version, but there is not. That confuses anyone reading the sign-in, sign-out, analytics, web-risk and update-dialog code that calls it. Give the helper a plain name that says what it does, and update every caller. Keep the behaviour exactly the same: the check still counts only a SUCCESS result as available.

The helper returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS for a non-null context. States such as "update required" count as unavailable. In this fragment it gates three things. The first is building googleApiClient during setup. The second is launchGoogleSignInWithCheck, where the environment warning and the sign-in start happen. The third is signOutSocial, which also needs a non-null, connected client. The only problem is the name. The "2" suffix implies a sibling method, and a reader can wonder whether a different, non-suffixed check also applies. I considered keeping the old name as a deprecated alias, but that would leave the ambiguity in place. The callers are all in the app, so a straight rename is simpler.

The rename has to reach every call site in one step, or the build breaks. Besides this fragment, those sites are LoginFragment (sign-in click, client creation, sign-out), NewLoginFragment (setup, the warning-and-sign-in path, sign-out), GalvaTroApplication (analytics init), HomeV2Activity (the Play Store availability flag for the dialog) and WebRiskMiddleware (the malware link scan gate). It is probably worth searching for any other references, including reflection or string use, though I expect none. The body and its null-context fallback stay as they are. A test only needs to pin down that the renamed method returns true on SUCCESS and false on any other result or a null context.